The view-binding classes, VotePkViewBinding among them, look up each child view through a helper called `ViewBindings.a`. Nobody reading the binding code can tell what that name does. It should call the lookup by a descriptive name that says it finds a child view by id under the root. That makes the generated-style bind methods readable and consistent across the project. The null checks and missing-view reporting should keep working exactly as they do now.

Right now `bind` in VotePkViewBinding walks through iv_negative, iv_pk, iv_positive, the two pk progress bars and the two name TextViews. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the result is null, so the caller can report which id was missing. The logic is fine. The problem is only the name `a`, which says nothing about what the call does. I'll switch every call to `ViewBindings.findChildViewById(id, rootView)`. Sibling bindings like MiniProgramEmptyLoading2Binding, FragmentRftOnDemandBinding and FragmentUrlBinding get the same rename so the whole set uses one name. I considered keeping a short alias, but that would leave two spellings of the same lookup.

The `id` assignments, the order of lookups and the `break missingId` structure stay the same. That preserves which id gets reported when a view is absent. This file assigns the result without a cast, so the helper probably needs to stay generic in its return type. Some siblings do cast explicitly, and that works either way. I still need to check that `findChildViewById` exists on the ViewBindings class the project compiles against, and that no other caller still uses `a`. A test should inflate a layout with one of these ids removed and confirm that the missing-view failure names that id. It should also confirm that a complete layout binds every field.